The sports test that posts a ride with a note and a photo only checks that the record page's WebView is pointed at the right address. Robolectric's WebView loads nothing, so the page itself never gets looked at. A broken record page, a missing note, or a photo link to the wrong place would all still pass. The test should also confirm that the page at that address actually answers and shows the note and the uploaded photo where the server serves it. The same checks should be easy to reuse in other screen tests.

Today the sports test has a private helper, loadedUrl. It builds a WebActivity from the intent, idles the main looper, finds the WebView, and returns the shadow's last loaded URL. The test then compares that against the expected SportsRecordDetails address, built from the server property, user id, token and sportsInfoId. That proves only that the app builds the right URL. Nothing proves the record page renders the note or points its image at the uploaded key.

Other tests need the same thing. The Me screen's record and calendar pages, and the photo URLs in the profile flow, also want the page a WebActivity loads, or a served file, fetched over HTTP. So I'm moving loadedUrl into AppTest as a protected static method and adding a fetch helper there beside it, instead of keeping private copies in each test. fetch asserts a 200 response and returns the body. The sports test then drops its own copy and its WebView import. It keeps the URL equality assertion, but stores the loaded URL in a local so it is computed once. It then fetches that page and asserts with hamcrest allOf/containsString that the body contains "<p>晨骑</p>" and an img tag whose src is the maxhealth.server property, a slash, and the upload key.

The exact markup matters. The image check pins that the photo is served at the server root under the upload key, not at some other host. The note check pins that the text posted with the ride reaches the page. The fake server has to render that HTML, which probably needs work in MaxHealthServer; I still need to check it.